When setting up a "满额赠" gift reduction with "赠送商品", a merchant can tap one gift and pick its size, then tap a second gift and dismiss its size dialog without picking. Confirming at that point must not quietly take the second gift with the first gift's size. The gift screen should refuse with the "请选择商品" toast and stay open. There is no automated check for this case today, so a regression could slip through unnoticed. The wanted outcome is a test that fixes this behaviour in place.

The gift chooser remembers the size the merchant last tapped in a dialog. If that memory is not cleared when a new gift is tapped and its dialog is cancelled, the bottom button could submit the new gift paired with the old size. That is the risk here. No production code changes with this work, so I treat the current behaviour as the one to protect. I add a test that fails if the stale size ever leaks through. I still need to read the chooser code to confirm how it clears selection when a dialog is cancelled.

The test goes in the existing Robolectric suite and drives the real flow through the ShopRule helpers. It signs in, opens the full-gift entry, and taps the bottom button into NewFullReducedActivity. There it chooses "满额赠" and "赠送商品", then opens the freebies chooser. It taps "红富士苹果 5斤装", waits for the dialog offering "200", and taps it. It then taps "赣南脐橙 10斤装", waits for its dialog showing "5", and cancels it through ShadowDialog.getLatestDialog(). A real cancel is more faithful than dismissing through some helper, because it follows the same path a back press or outside tap would. That is why ShadowDialog is brought in, along with assertEquals for the toast text.

The assertions expect the latest toast to be "请选择商品" and the chooser not to be finishing. So the expectation is that nothing is selected at all, not that the apple stays selected. Tapping the orange probably replaces the earlier pick, and cancelling its dialog should leave an empty selection. If the chooser actually keeps several selections, this expectation needs another look. Waiting on the dialog text before tapping or cancelling keeps the test from racing the asynchronous load of the goods list and the dialog.